In the survey list screen's navigation drawer, the click handlers for the "Shared" and "Security" entries cast the drawer model to Navigator before navigating. The other entries, such as help and privacy policy, call methods on the model directly. Both drawer variants should call navigate on the model directly, with no explicit cast. That makes the handlers consistent, avoids an unchecked cast that could fail at runtime, and reads cleaner.

`SurveyListBaseScreen` builds the drawer body through `ModelDrawerContentBody` in two places. Both have a `when` over the clicked index. Index 0 and index 4 write `(drawerModel as Navigator).navigate(Destinations.Shared)` and `(drawerModel as Navigator).navigate(Destinations.Security)`. Indices 2 and 3 call `drawerModel.navigateZohoWebView(...)` on the model with no cast. The mix suggests the model's type probably already implements or exposes `Navigator`, which would make the cast redundant. If it does not, the cast would be the only thing that makes those two branches compile. Before I drop it I still need to check the declared type of `drawerModel` and confirm `navigate(Destinations)` resolves on it. Otherwise the build breaks.

I am removing the cast at all four call sites and not narrowing the type once at the declaration. The surrounding code already calls the model directly, and this keeps the change local to these handlers. Both `when` blocks have to change together so the two drawer variants stay identical. The other branches stay untouched: settings via `AppticsAnalytics.openSettings`, the web-view branches, and logout setting `isLogoutClicked`. A test, or a quick manual check, should confirm that tapping items 0 and 4 in either drawer variant still navigates to `Destinations.Shared` and `Destinations.Security`.